The category detail screen still relies on the old category view model, whose expansion and change state is exposed through accessor functions. The sub-category bar's state now needs to come from the newer sub-category view model, which exposes that state as properties. The screen should keep behaving the same, with the same expand/collapse analytics and the same sub-category change detection, but be backed by the new source.

Today CategoryDetailViewModel reaches into categoryViewModel through function calls. It calls isExpandedSubCategory() and turns the result into LiveData. It forwards isExpendCategory() and isSubCategoriesChanged(). In onClickExpendingCategory it reads isExpendCategory().value, treating null as collapsed, and logs the dim-close analytics only when the panel is open. The sub-category view model exposes the same state as properties instead of functions. To keep this change small, I am aliasing the import, category.ui.SubCategoryViewModel as CategoryViewModel. That leaves the injected type name and the field name alone, so I only need to drop the call parentheses at each use site. A full rename throughout the class would be cleaner but would touch far more lines for no behavioural gain.

The null-as-false default and the open-only logging need to stay exactly as they are. subCategories still goes through asLiveData(), so it probably stays compatible, but I should check that it exists on the new type. The activity's observer on isExpandedSubCategory also has to lose its parentheses, and its event imports move to the category.ui.event types. The new view model probably loads its data through GetCategoriesUseCase. A test should check that toggling while expanded fires the close analytics, that a null value never fires it, and that the expanded-sub-category observer still logs SECONDARY_CATEGORY_OPEN when it receives true.